The factories type their dependency providers with an unclear local wrapper type, a_2, instead of the standard injection provider. That makes them awkward to wire up and hard to read. They should accept and store javax.inject.Provider for their inputs, consistently across the factory classes.

LocalCacheFactory builds a new DeepLinkNavigator on each get(). It takes its DeepLinkLauncher and Context through fields, a constructor and a static create(), all typed as o00.a_2. That type's meaning is unclear, and it ties these factories to a nonstandard provider abstraction rather than the one Dagger-style code expects. Many sibling factories share the same pattern: HelperFactory, ContextFactory, CheckBoxFactory, ResourcesFactory and others. So I am replacing the type across all of them together, not in one place.

The change is mechanical. I swap the import to javax.inject.Provider and retype the fields, constructor and create() parameters. The get() logic keeps calling .get() on each provider, so behaviour is unchanged. The class still implements gz.d_2, which I leave alone for now. Callers that pass a_2 instances still need a look, because they probably have to supply Provider instead. A compile of the component wiring is the main check, plus a test that get() returns a fresh navigator built from the provided launcher and Context.